Walking through a TARDIS doorway gives the player a short cooldown so they do not bounce straight back through, and a refused isomorphic entry also starts one so the denial message is not repeated every tick. Today that state is stored under each player's UUID and is never removed, so entries from players who have left or respawned build up for the life of the server. The cooldown also relies on reaching the server through the player to read its clock. It should keep working exactly as before while it lasts, rely only on the player, and be forgotten once that player is gone.

Right now `DOORWAY_COOLDOWN` is a plain `HashMap<UUID, Integer>` holding the server tick until which a player may not pass a doorway again. `onDoorwayCooldown` compares `player.getServer().getTickCount()` to that value. `passDoorway` and the refused-entry branch, which sends `message.tardis.isomorphic_entry_denied`, both write `getTickCount() + DOORWAY_COOLDOWN_TICKS`. Nothing I can find here ever removes an entry. Every player who has used a doorway keeps a UUID entry, and each check reaches through `getServer()`, which is one more dependency that a lighter test server has to supply correctly.

I will key the map by the `ServerPlayer` object in a `WeakHashMap` and measure the deadline against `player.tickCount`. When the player object is dropped, on logout or when respawn builds a new one, the entry goes away with it, and no cleanup hook is needed. A deadline in the player's own ticks only makes sense for that same object. That is why the key has to change along with the clock: a per-player tick count stored under a UUID would break as soon as a fresh `ServerPlayer` starts counting from zero again. As an alternative I could keep the UUID map and clear it on disconnect, but that still leaves the stale-clock problem after respawn and needs extra event wiring. Losing the cooldown on respawn seems harmless, since the player is no longer near a doorway.

I should check two things. First, whether `Entity` keeps identity equality, which `WeakHashMap` relies on here. Second, whether a dimension change keeps the same `ServerPlayer` so its `tickCount` keeps rising. I believe both are true, but I have not confirmed either. A test should cover three points. Right after entering through the exterior, the player is not sent straight back by the interior door. After `DOORWAY_COOLDOWN_TICKS` have passed, the doorway works again. A refused entry shows the denial message once rather than on every tick.